The tariff dependency-injection module no longer builds. It passes named arguments that the tariff navigator, interactors, view models and cache repository no longer accept. It also reaches the database DAOs and the organization id through accessor calls that no longer exist. Until it compiles again, none of the tariff screens can be resolved. The module should wire the same objects as before, with the same parameter passing and the same lifetimes, but against the current constructor signatures and the current way the database and organization storage expose their values.

The module builds everything with named arguments. `TariffNavigator(fragment = …)`, `TariffMyInteractor(tariffNetworkRepository = …)` and `MyTariffViewModel(tariffMyInteractor = …, uiMapper = …)` no longer match the constructors. The same goes for `TariffCacheRepository(packDao, otherDao)` and the `TariffOtherInteractor`/`TariffOtherViewModel` argument names. The classes now take `tariffFragment`, `apiRepository`, `cacheRepository`, `interactor`, `mapper`, `tariffsCacheDao` and `organizationTariffDao`. `MainDataBase` exposes `tariffPackDao` and `tariffOtherDao` as properties. `OrganizationStorage` exposes `organizationId` as a property instead of `getOrganizationId()`. Other modules and interactors are being moved to `storage.organizationId` at the same time, so this is one consistent rename and not a local fix.

I keep the named arguments rather than switching to positional ones. Positional binding would compile today, but it would silently swap the interactor and mapper if their order ever changed. The rename is purely mechanical. The `ITariffNetworkRepository` lookup keeps using `parametersOf(storage)`, the `ITariffMyInteractor` and `TariffOtherViewModel` factories each still build their own `OrganizationStorage`, and the navigator still takes the fragment as parameter zero. The organization id for the cache repository is still read once, when the `TariffOtherViewModel` factory runs, so it is fixed for that instance.

A test should pin down that the module resolves. That means a Koin module check that supplies a `TariffBaseFragment` for `ITariffNavigator` and an `OrganizationStorage` for `ITariffNetworkRepository`, and then builds `MyTariffViewModel` and `TariffOtherViewModel` without missing-parameter errors.